The "tap the view showing this text" test helper is copied in several places: a private copy sits in FoodMainActivityTest, and another lives in the restaurant-detail test helpers. Other test files have their own private copies of similar helpers. Tests in any feature should be able to share one copy, so the helpers stop drifting apart.

The restaurant-detail helper file currently defines clickText. It finds the TextView showing the given text with testsupport.textView, then walks up through its parents to the first view that has click listeners. It taps that view and then idles the main looper with ShadowLooper. FoodMainActivityTest holds an identical private copy. So this helper sits in a feature package even though it is not specific to that feature. Tests elsewhere either reach into that package or copy the helper.

I am moving clickText unchanged into the shared testsupport file, next to textView. I am deleting it here and dropping the ShadowLooper and textView imports that only it used. The restaurant-detail helpers openRestaurant and searchMenu stay in this file. Every caller has to switch its import to testsupport.clickText, including the menu search test and RestaurantDetailFragmentTest, and FoodMainActivityTest has to drop its private copy and import testsupport.clickText instead. I should grep for any other caller I have missed. The existing tests that tap by text are enough to pin down that the behaviour is unchanged.